Calendar day cells sometimes look wrong. A day with no specification can still show event or phase circles that do not belong to it. A selected day sometimes shows no selection highlight. Each cell should show only its own day's event markers, and the selected day should always look selected.

In the branch for a day whose getSpecificationID() is -1, the code hides `today` and then works out whether the day has an event. It never resets the backgrounds of the eventCircle and smallCircle views. If these item views are reused, which is probable in an adapter, a circle drawn for an earlier day stays on screen. My fix is to clear both backgrounds with setBackgroundResource(0) at the start of that branch. Any later logic that really wants a circle then draws it on a clean view. This is simpler than adding an else path for every case that leaves a circle alone.

The second problem comes from the same branch. It sets `today` to GONE. The selected path then calls setClickStyle(day) but never makes `today` visible again. setClickStyle probably styles `today`, so the selection can end up invisible. I set `today` to VISIBLE in the selected branch and leave the today branch unchanged.

A test should select a day with specification -1 and check that `today` is visible. It should also rebind a cell that had event circles to a day with no event and check that both circles have no background.